The shared UI component methods that the download manager list and related screens rely on have names that do not describe what they do. For example, a call that reads as "scroll start" is used after removing rows to re-arrange the list, and a cryptically numbered start method is used to register a long-press handler. Anyone reading or changing these screens can misread what each call does. Give these methods names that state their effect, and update every caller to match. How the download list, skin window and plugin menu behave must stay exactly the same.

In this download manager controller, whenever rows are removed, groups are rebuilt, or tasks move between the downloading and downloaded sections, the code calls `listView.onScrollStart()` and often then `listView.invalidateOnHost()`. The first call has nothing to do with scrolling. Judging by how it is used, it re-lays out the children after the list changed, and the second schedules a repaint. When a new `AppCenterItem` is created, `onStart2(this)` wires the controller in as the long-press action, alongside `setClickListener(this)`. A loading item that is neither new nor part of a rebuild is repainted with `invalidateOnHost()`. Other call sites in the project follow the same pattern: skin, plugin and dialog code use `clearRefreshFlag`, `setPadding`, `startNextTask` and similar names that probably mislead in the same way.

The root problem is naming, not behaviour. I want `onScrollStart` to read as a layout pass, `invalidateOnHost` as a posted invalidate, and `onStart2` as setting the long-press action. I am renaming the methods on the component classes and updating every caller at once, rather than adding well-named wrappers that delegate to the old ones. Wrappers would leave two names for each operation, and the confusing one would keep being copied into new code. The renames touch shared base methods, so the skin window, plugin menu item, download dialog and the other files not covered here all have to move together, or the build breaks.

This must stay a pure rename. The order of calls has to be kept: removing children before the layout pass, and the layout pass before the repaint wherever both are called. The guard that repaints only loading items which are neither new nor part of a rebuild must not change either. The null checks on `listView` stay as they are. I also need to make sure no override in a subclass still uses an old name. Otherwise it would silently stop overriding and keep a stale body that nothing calls. Searching the project for the old identifiers after the change should find nothing.

Tests should confirm the following. Removing tasks leaves the list laid out without gaps. Adding a task creates a row that responds to both click and long press. Progress updates on a loading item still repaint it. Moving a task to the finished section rebuilds and repaints the list the same way as before.